CompositionActivity does not read cleanly and may not build against the current packages. Its background work (releasing fragment resources, delaying player updates, releasing the presenter on finish, syncing templates) is pushed off the main thread through a scheduler reference, `io.reactivex.f.a_2.a()`, whose meaning is unclear. It also imports `PublishContext` from `publish.util`, but the class is now expected in `publish.common`. This code should use the standard, readable RxJava scheduler API and the correct `PublishContext` location. Threading behaviour must stay the same, so maintainers can follow it and the module compiles.

Several Rx chains in this activity follow one pattern. They take a value, do heavy or blocking work in a `map`, and move that work off the main thread with `subscribeOn(io.reactivex.f.a_2.a())`. They then `observeOn(AndroidSchedulers.mainThread())` to dismiss a dialog and carry on. The work includes `fragment2.releaseResources()`, `fragment2.delayPlayerUpdate()`, `presenter.release()` before `super.finish()`, and two `presenter.syncTemplate()` calls that return a `templateItemId`. The downstream half of these chains already uses readable names. Only the scheduler argument is an unclear identifier, which is hard to reason about and hard to check.

I need to know which scheduler `a_2.a()` really is before I replace it. The sibling files being converted at the same time give a reliable mapping. In VideoPublishActivity, VideoChooseActivity, TemplateSamplePlayerFragment and PermissionRequestActivity, `io.reactivex.f.a_2.a()` becomes `Schedulers.io()`. In VideoRecordFragment, `a_2.c()` becomes `Schedulers.newThread()`. So `a()` is the IO scheduler, and every occurrence here should become `io.reactivex.schedulers.Schedulers.io()`. Choosing `newThread()` or `computation()` would quietly change threading. IO is the right pool for release and sync work that may block. I am keeping the fully qualified form inline so I do not have to touch the import block beyond what is needed.

The `PublishContext` import also has to move from `modules.publish.util` to `modules.publish.common`. VideoPublishActivity imports it from the `common` package as well. The other users of `PublishContext` across the project probably need the same update, and that still needs a look.

Edge cases are about keeping behaviour, not adding any. Every chain must still run its `map` on a background thread and its subscriber on the main thread. The dialog dismissal and error paths stay exactly as they are. I also want to make sure no occurrence of the old scheduler reference remains in this file, since a missed one would stay unclear. A test should pin down three things: the release and sync lambdas run off the main thread, the dialogs are dismissed and `finish` runs on the main thread, and the class compiles with the new `PublishContext` location.